The paid-leave create screen has small code-quality problems that make it harder to read and maintain. The image click handler is named with a typo, "onImageCLicked". The date-range text calls toString() on a string that is already a string. The file-size math turns a Long into a string and then parses that string back into a Double. This should be tidied up without changing behaviour, as part of a wider cleanup of redundant conversions and unclear names across the app's activities.

In this activity the listener on ivImagePaidLeave calls onImageCLicked, and the capital L is an obvious typo. The date picker callback builds a string template and then calls toString() on it, which does nothing. The compression routine computes fileSizeInKb as file.length() / 1024. That is Long division, so a file under 1 KB counts as 0, and the comment relies on this. getFileSizeInMb does the same. In both places the Long is turned into a string and parsed with toDouble() before dividing by 1024. Calling toDouble() on the Long gives the same number directly, without the string step. The result stays the same because the truncation to whole KB has already happened before the conversion, so I keep the integer division rather than switching to floating-point bytes. That also keeps the "0 MB, quality 100" behaviour the comment describes.

Renaming the method means its one caller in the click listener must be updated in the same step. The method is private, so the rename stays inside this file. Nothing else in the activity should change. The same cleanup is being done in sibling screens, such as the launcher renames in the visit update screen and the removal of redundant locals in the attendance adapter, so I keep this file consistent with those. A test is hardly needed for such mechanical edits. If one is written, it should check that getFileSizeInMb still returns the truncated-KB-over-1024 value. For a 3,145,728-byte file that is 3.0, and for a file under 1 KB it is 0.0.